When a second panel opens next to the main one (the trade partner's panel, or the bag beside the shop), it does not work properly. While the main panel is open, only the main panel is updated each tick. The second panel never slides, scrolls or pages, and it cannot take touches or keys. It also stays on screen after the main panel closes. Panel animations and the fire countdown also stop whenever a popup or menu has the input. Both panels should animate every tick, the player should be able to move input between them by touch or keys, and the side panel should close with the main one.

Right now the tick hands control to exactly one thing. If a popup is up, it gets the input. Otherwise the menu does if it is showing. Otherwise, if `panel` is open, only `panel.update()` runs. Only when the main panel is closed does `tabletPanel.update()` run. So with both open, the side panel gets no frame at all. Its slide-in, eased scrolling and paging never move, and it never sees input. Because input and per-frame work share one call, any panel that is not the input target also freezes. That includes a panel under a popup, whose fire countdown stalls.

I want to split the frame work from the input work. Every tick, before the input dispatch, I run each open panel's own frame through `update2`, whoever has the input. The panels probably need that method split out of `update` if it does not already exist. `update` must then stop doing the animation itself, or the focused panel would advance twice per tick. I could instead have the main panel forward ticks to its neighbour, since the code suggests that pairing. But that would still leave both frozen under a popup, and it would tie the animation to input.

For input while the main panel is open, I pick a target and store it in `currentMenu`. A touch or tap inside the side panel's rectangle, found from `marginX`, `width` and `height` through `isPointerIn`, gives it the focus. A touch inside the main panel gives the focus back. A touch outside both leaves the focus unchanged. With keys, `focusRight` is set by the main panel when moving right past its last tab and cleared by the side panel on left. That key handling lives in the panel code and still needs a look. When no side panel is open, I reset `focusRight` so a stale value cannot point input at a closed panel. When only the side panel is open, I also set `currentMenu` to it, so other code sees a consistent target.

Closing is edge-triggered. I remember whether the main panel was open last tick and close the side panel only on the open-to-closed transition. A side panel opened alone is therefore never shut by this check. I also add an `online` flag, default true, that other parts will probably read.

A test should check several things:
- with both panels open, each animation advances exactly once per tick;
- the side panel closes the tick after the main one closes, but not when it was opened alone;
- touch moves the focus into each panel, and a touch outside both keeps the current focus;
- the key path moves the focus right and back;
- the countdown keeps running while a popup is shown.